Our Robolectric screen tests check behaviour but never check that a screen shows anything. An empty text, a blank field with no hint or label, or an image with nothing to draw can ship unnoticed. The card form test should also fail when any visible part of the form's edit area is blank. It should run at a realistic phone screen size, so views get real dimensions.

Today AutoFillFormCardActivityTest runs under a bare @Config with only the application set. That means the default screen qualifiers, and after the over-limit card name error it only asserts the error's visibility and text. The shared helper the other screen tests are adopting walks a root view and skips views that are not shown. It reports sized, visible views with no content. It relies on getWidth and getHeight being non-zero, so I pin the config to w411dp-h891dp, as the sibling tests do, to give layouts a phone-sized pass.

Here I do not check the whole decor view, unlike UpdateActivityTest and the edit activity test. The comment I'm adding says the form's view part and the screen's sync guide are shared with the add screen and refers to issue 31. So I scope the check to the parent of import_vault_card, which is probably the edit part's container. That keeps the test about this screen's own edit fields and leaves the shared parts out. Placing the check after the error assertion means the error text is present when it runs. A test should fail if any field there lacks a word, hint or label beside it.